The DataModule factory classes import Provider, Factory and a null-check helper from short, nonstandard packages (inject, factory, app.common.util.AppUtils). They should use the standard javax.inject and Dagger internal types, matching the other factories that already import Dagger's Preconditions, so the DI graph builds consistently.

Right now this factory imports Provider from inject, Factory from factory, and uses AppUtils.checkReturnNonNull to guard the value returned by instance.providesShowcaseProductConfigRepository. Most of the sibling factories in this package have the same odd imports. A couple of them already import dagger.internal.Preconditions but still pull Provider and Factory from dp and fi. Mixing these types probably means the factories don't line up with what Dagger's generated component expects. I'll point everything at javax.inject.Provider and dagger.internal.Factory, and swap the null check for Preconditions.checkNotNullFromProvides. That is the call Dagger's own @Provides factories use, and it keeps the behaviour of failing on a null return.

Only imports and that one call change. The method signature, the local variable and the return stay the same. The same edit goes across every DataModule_*Factory. Where ObjectMapper comes from json, it becomes com.fasterxml.jackson.databind. Any remaining uses of AppUtils.checkReturnNonNull still need a look. A test should confirm the module compiles, and that a null return from a provides method still throws.